Buying a course online from the main screen's folder-filter tab breaks: the order never goes through because that screen isn't the dedicated folder courses activity. The course list should reach the checkout from either host, with the order carrying the right item.

When the course list fragment sets up, it casts its host to MainActivity2. Its forwardCustomOrder, however, casts that same host to FolderCoursesActivity before calling showCustomOrder. That works only when the fragment sits inside FolderCoursesActivity. The main screen's folder-filter tab also hosts this fragment, and there the cast should throw a ClassCastException right when the custom order comes back. The setup comment even says forwardCustomOrder needs a FolderCoursesActivity host, so this limit was known but never lifted.

The fix is to send the order to the host as a MainActivity2, which every host already has to be. I'll check that showCustomOrder is declared on MainActivity2, or can move there, rather than existing only on FolderCoursesActivity. I'll also update that setup comment and the class doc of FolderCoursesActivity, which says the fragment casts its host to that activity. A test should open the folder-filter tab, buy a course, pay online, and check that the order's itemid and itemtype match that course.